The game tests advance the test app by a fixed number of frames by writing out the same manual for-loop around app.frame() every time. This repetition clutters the tests and invites off-by-one slips. The tests should be able to advance N frames in one readable call.

In MoreGamesTest, the helper that starts a game waits with app.runUntil for GameplayState and then loops 20 times over app.frame(). assertWon does the same with 30 iterations before checking fgCountValue, homeScreen.awaitingInput and currentPile.attempts. Each loop is four lines of boilerplate for a single idea: step the app a fixed number of frames. Other test classes probably repeat the pattern too.

I'll add a frames(int n) method on the test app class next to frame() and runUntil, so callers say app.frames(20) or app.frames(30). A local helper in each test class would be the smaller change, but the counting belongs with the app's other stepping methods and can be shared by every test. frames must call frame() exactly n times and do nothing for zero. Then I'll replace the loops here, and any other copies I find, and check that these tests still pass, since the frame counts stay the same.